The start-up test in StartTest, which walks from the splash screen through the home tabs and takes screenshots, runs on a Robolectric device that has no ANDROID_ID, unlike a real device. The app's start path should see a realistic device identifier, so the test exercises what users get instead of an unrealistic empty value.

Today the test checks that the application is MainApplication and sets up a test WorkManager. It then builds SplashActivity, screenshots it, waits for Home to list the server's ringtones, and switches the ViewPager2 through tabs 1 to 3. Robolectric's Settings.Secure starts without an ANDROID_ID, and the app's start probably reads it somewhere, maybe for the server or billing setup. So the test runs on a device state no real phone has. The direct fix is to write a plausible ANDROID_ID into Settings.Secure through the application's contentResolver. It has to happen before the splash activity is built so that every read during start sees it. I prefer this to special-casing a missing id in app code, because the goal is to mirror a device, not to change production behaviour for tests.

While I'm in this file, findViewById on the activity returns a platform type. Adding a non-null assertion before setCurrentItem makes a missing viewPager fail at that exact point.

Because the app's start now gets further, it probably opens the subscriptions store as well. BillingDatabaseTest therefore has to close the BillingDatabase instance and delete "subscriptions-db" before it plants its version 6 store to check the migration.